The nutrient accessor that the phosphorus row reads is named as if it returned cholesterol, but it actually returns phosphorus. Anyone reading or extending the food model is misled. The accessor should be named for the value it returns, and the figures it produces should stay the same.

Right now `FullFoodData.getCholesterolAmount` returns `phosphorus * 0.001F`. `CustomPortion` returns `total * food.phosphorus * 0.001F`. The nutrient list adapter feeds this method into the `NutrientType.PHOSPHORUS` row. `getTotalFat` adds it into the macro-minerals total. The only problem is the name. I could add a correctly named method and have the old one delegate to it, but that keeps the misleading name and leaves two entry points. I'd rather rename it directly on the `FoodItem` interface and follow the rename through every implementer and caller.

That means changing the interface, `FoodData` (which returns `0.0F`), `AbstractFoodItem.getTotalFat`, `Meal`, the adapter, and all three places in this file. The scaling and the return values stay exactly as they are. `Meal`'s implementation reads a field called `cholesterol`, which is unclear and needs a separate look. Other callers of the old name probably exist and will fail to compile until they are updated. A test should check that the phosphorus row and `getTotalFat` give the same numbers as before for a full food and for a custom portion.